The media server keeps a small cache of the last `record.json` it checked: its timestamp, its length and whether it was ready. This cache is read and written from more than one thread with no coordination. One request can then see a mix of old and new values and wrongly report a job as ready or not ready. The cache checks and updates need to be consistent when requests run concurrently.

Right now the readiness check on `record.json` compares the file's `lastModified` and `length` against `lastRecordStamp` and `lastRecordLength` and returns `lastRecordReady` if both match. Otherwise it reads the file, capped at 128,000 bytes, parses it and then writes all three fields. None of this is guarded. If two requests overlap, one can match a stamp and length from one write but pick up a ready flag from another. The stored triple can also end up mixed from two different reads.

I want to lock only the compare-and-return and the three-field store, on `this`, and leave the file read and JSON parse outside the lock, so slow I/O never blocks other requests. Making the whole method synchronized would be simpler, but it would serialize every read. Separate volatile fields would not keep the three values together. Two threads can still both miss and both re-read, which is harmless because each stores a complete, self-consistent triple. Failed parses still leave the cache alone. I should check that nothing else touching these fields does so outside the same monitor. A test would have to run many checks at once and assert that no mixed result comes back, but that kind of race is hard to reproduce reliably.